Task handlers such as SetSuperUserPwdTaskHandler mark a device active through a static-style call that takes the manager as an argument. The idle-device check and disconnect logic sits in unrelated helper classes. Device activity handling should live with DeviceAccessManager and be called directly on the instance. The point is a codebase that is easier to follow and keep in sync.

Right now every callback in SetSuperUserPwdTaskHandler calls DeviceAccessManager.markDevActive(deviceAccessManager, devId), which passes the instance in as an argument. The same pattern appears in the other task handlers. The idle sweep is just as awkward. The scheduler runs a generic Runnable with case 16, which scans lastActiveTimes and hands devices idle for more than 60000 ms to a static P. P checks hasTask across taskManagerList, then disconnects and removes the entry. Since the manager owns all of that state, I am moving the sweep into checkIdleDevices and the disconnect into tryToDisConnectDev on the instance. The handlers then call deviceAccessManager.markDevActive(devId) directly.

I am not fixing anything here, so behaviour has to stay the same. That covers the strict greater-than-60000 check, skipping times at or below zero, an exception ending the whole scan, and the hasTask condition. Whether an empty manager list still disconnects depends on the new tryToDisConnectDev, and I still need to check that. The handlers' 200-code and once-task flow stays as it is. I will check every markDevActive caller and update each one. Tests should pin down the 59 s and 61 s boundary and confirm a device is marked active on both the result and the error path.